The surface-building background task and the file-loading task still refer to the renderer holder by its old location in the top-level app package. They also reach its settings through a field named `settings`, and they call `build` on the mesh factory. Those names no longer match the renamed holder, its renamed binder field and the renamed mesh-building method. As a result these tasks don't fit the reorganised code. The wanted outcome is that both tasks use the current holder, binder and mesh API and behave exactly as before.

Right now ProjectSurfaceTask imports RendererHolder from the app package and reads every display setting through RendererHolder.settings. That covers the "Background-display" check, isSurfaceShown, the "Reference Mesh" and "Difference Mesh" flags, the "Auto-Grid" flag and the argument to CutFillCalc.apply. On a build failure it calls setDisplayMode(3) in both catch branches. It also builds the mesh with mesh.build(replace). FileLoadTask likewise passes RendererHolder.settings to writeAnnotations. The holder is being moved into app.core and its field is being named binder, which probably fits better since the field is typed and used as a Binder. The mesh factory's method is becoming buildMesh. These callers have to follow those renames.

I'm keeping this a pure rename and changing no logic. The tempting extra step would be to fold the repeated local copies (settings, settings1, settings2) into one reference, since they all point at the same object. I'll leave that for a separate change so that behaviour is easy to confirm as identical. Every condition stays put: autoCalculate is still a comparison with 0, replace is still 1 only when the reference mesh is off, and the failure path still switches to mode 3. The fallback defaults of false for the mesh flags and true for Auto-Grid stay as they are.

Other places also need a look. Any remaining importer of app.RendererHolder, any reader of RendererHolder.settings, and any other caller of RenderableMeshFactory.build will probably break or go stale. I'll search the project for each of these rather than assume these two tasks are the only users. If a subclass or other factory relies on the old build name, it needs renaming too.

For testing, the thing to pin down is unchanged behaviour under each setting combination. With "Background-display" at 0, or with the surface shown, surface building runs. With either mesh flag on, buildMesh receives 1 when the reference mesh is off and 0 when it is on. A GeometryException from the mesh stops the surface build. An exception during surface building sets display mode 3 on the binder. On file load with no design items, the binder is what gets handed to writeAnnotations.